Every time the order map refreshes, new walking-route searches start, but the earlier ones are never shut down. They keep running after the map has been cleared and after the screen closes. Their late results can draw old routes onto a map that was just reset, and the searches hold resources for as long as the activity lived. When the route points already exist, the camera fit also fails to include the start of the route. I want old searches ended on every refresh and when the activity is destroyed, and the zoom to frame the whole route every time.

On each update the activity clears `baiduMap` and `markerMerchantMap`, rebuilds `boundsBuilder`, and calls `planRoutes`. For each leg it creates a fresh `RoutePlanSearch` via `newInstance()` and attaches a `RoutePlanResultListener` that draws on its own `OrderWalkingRouteOverlay`. Nothing keeps a reference to those searches, so none of them are ever destroyed. One from an earlier update can still call back after `baiduMap.clear()` and paint a stale leg next to the new ones. In `onDestroy` the location client is stopped so nothing draws on a destroyed map, but the searches get no such treatment.

I'll keep every search the activity creates in a list and add a helper that destroys and then forgets all of them. I call the helper right after the map is cleared at the start of an update, so searches from the last round can't add overlays once the map is reset. I also call it in `onDestroy` before `mapView.onDestroy()`, in line with the existing rule that callbacks must stop before the map goes away. I'd rather own the searches than reuse one instance, because each leg has its own listener and overlay. Tying the lifetime to the activity is the simplest match for that design. The listener holds the activity, so destroying the searches probably also ends that reference, but it's worth checking that `RoutePlanResultListener` doesn't keep anything else alive.

The bounds problem is separate. When the branch that builds `routePoints` is skipped, the builder only gets whatever the marker adders include. The first route point is then missing from the camera fit, or the builder may even be empty and `build()` may fail. In that case I include `routePoints.get(0)` and update the comment to say the fit covers every point in the update. This assumes `routePoints` is non-empty whenever that branch runs. That holds if it was filled on an earlier pass, but it still needs a look.

A test should trigger two updates in a row and check that the first round's searches are destroyed, so they can't draw after the clear. It should also check that closing the activity destroys any open searches, and that in the else path the zoom bounds contain the first route point.